The day view has no way to read the salon's data. It can't get the work schedule, the visits that fall in the shown time range, or the visit templates for the picker. It needs these from the data source so that it can lay out the day's appointments in time order.

The data source already has scheduleFlow() and orderSummary(). The summary is an OrderSummaryBuilder, and its buildRows(now) and buildStatusView(row, now) produce CalendarRow values that carry status, client and payments. What the day view lacks is a range-limited, ordered stream of those rows, plus a named schedule flow. I'll expose workScheduleFlow() as a thin alias over scheduleFlow() rather than duplicate the setting lookup. For calendarRowsFlow(from, to) I'll map the summary flow, build the rows with the current time, keep only rows whose entry.startTime is non-null and lies in the half-open range [from, to), and sort by startTime.

Filtering after the build costs work on every emission, but it reuses the existing status logic instead of adding a second query. Rows without a time are left out here. Tests should pin down that `to` is exclusive, that `from` is inclusive, that null times are excluded and that the order is ascending. Nothing shows where templates are stored, so templates() returns an empty list for now, and the picker simply shows none.